The command-builder tests check the exact bytes that the TSPL, CPCL and ESC/POS builders send, but nothing checks the device-info query from DeviceSettingDataUtil. If that string changes, printers may stop reporting their model and no test would catch it. A test should fix its exact text.

The test class already checks builder output byte for byte. It sends commands through a fake comm, collects them in `sent`, and compares the result with assertArrayEquals. DeviceSettingDataUtil.getDeviceInfo() works differently: it probably returns the bytes directly and does not write through a comm. So the new test does not need the `sent` stream at all. The call itself belongs in the test. My guess is that the query's return value is otherwise an unchecked byte array.

The expected value is easier to read as text. I will decode the returned bytes with the existing GBK charset and assertEquals against the literal. That literal starts with two ESC characters, then "! U1 getvar", then two spaces before the quoted "model", and ends with a doubled CRLF. The test should fix every one of those bytes exactly, including the double space and both line endings. A small whitespace slip here is the kind of regression that would break the query while still looking correct. I also need to add the import for DeviceSettingDataUtil.